Rows of the dialog list show the wrong thing when the list scrolls. When a row view is reused for another position, it keeps the title, tag and visibility of the item it was first built for. A row recycled from the Settings entry stays blank, with its title hidden and the settings frame showing. Each row should always show its own item's title and layout. Also, adapters should not share one inflater across all instances.

Right now getView in ListViewAdapter only binds data inside the branch where convertView is null. That branch inflates the row, finds content and frame, reads data.get(position), hides the title when the Link equals Static.Settings, and sets the text and tag. When a view comes back recycled, the else branch only gets the ViewHolder from the tag and returns the view untouched. So the row shows whichever position it was first created for. The Settings case only ever sets content to GONE and frame to VISIBLE and never undoes that. So even with rebinding, a view that once held Settings would keep its title hidden.

I'll leave the branches to do nothing but create or fetch the holder. After them, every call will look up the map for the position, set the text and tag, and set both visibilities explicitly. The added else gives a normal row a VISIBLE title and a GONE frame. I won't try to keep a separate view type for Settings. Always resetting both views is simpler, and the holder already has both views.

The static inflater field is also wrong in principle, because each constructor overwrites the one all instances share, so I'll make it an instance field. A test should build a holder as if it were the recycled Settings row, call getView for a normal position, and check four things: the new title, the new tag, a VISIBLE title, and a GONE frame. It should also check that the same view comes back.